When an object is dumped to JSON, fields of boxed types such as Integer and fields holding another object (for example a Player's best Card) are silently left out. When an object is made from JSON, a boxed field like an Integer bonus is never filled in. Dump and Make should handle the same set of fields, so an object written out can be read back. Boxed numbers should dump and load like their primitive forms, and nested objects should appear under their field name. A null nested object should still be left out.

Right now the field loop in the dumper writes a value only when the field is a String, a primitive or an enum, and handles lists and maps in their own branches. Anything else, including an Integer and a plain object like Card, is skipped, which is why the current test asserts that "best" is absent. On the reading side, Make already parses nested objects such as "best":{"face":"K"}, but its numeric branch is guarded by fieldType.isPrimitive(), so an Integer field gets nothing. The two directions do not agree.

For boxed types I want them to go down the same path as their primitives in both Dump and Make. The Make branch already compares against both Byte.class and byte.class, so it seems to expect this; a single isBoxedPrimitive check can widen both guards. For complex fields I will recurse with DumpJSON(field.get(object), excludeNulls), so nested objects are written through their own fields, the same way Make reads them. Two cases need care. A field typed as Object tells us nothing about its shape, so I skip it. An inner class's synthetic reference to its outer object would point back up the graph, so synthetic fields are skipped too. A null nested object must not appear in the default dump.

The tests should pin down several things. A Player with bonus 3 dumps "bonus" as "3". A new Card dumps as an object whose "face" is "A", which is probably Card's default. A fresh Player's default dump has no "best" key. Make reads "bonus":4 into Integer.valueOf(4). The old assertion that "best" is missing from a populated dump has to go.